The Robolectric tests for the main screen, the phrase view and the phrase list all read the visible text of views in slightly different ways. Some casts to TextView inline and others go through a Button-specific helper on MainActivityTest. A few go through a local text() method in PhraseViewActivityTest. The duplication makes the assertions long and noisy. Because the shared helper only accepts buttons, it cannot be reused for plain labels such as the counter or title. There should be one shared way to read a view's text that works for any text-bearing view, used consistently across these test classes.

Right now MainActivityTest has a static `label(Activity, int)` that casts the found view to Button and returns its text. It is used for the three main menu buttons, and PhraseViewActivityTest also calls it for the TTS button. Everywhere else, for tv_num, tv_title and tv_phrase, the tests spell out `((TextView) x.findViewById(id)).getText().toString()` inline. PhraseViewActivityTest has its own instance `text(int)` doing the same cast. That is three styles for one operation, and the Button cast is narrower than it needs to be.

Button extends TextView, so a helper that casts to TextView covers the buttons as well as the plain labels. I'll turn `label` into a static `text(Activity, int)` that casts to TextView. Keeping it on MainActivityTest fits, since PhraseViewActivityTest already reaches for `MainActivityTest.label`. That lets me drop the Button import there. The inline casts in MainActivityTest's sid test and list test become calls to the helper. I could keep a separate button-only helper next to a TextView one, but it would add nothing: the cast is only there to reach getText, and the button checks compare strings, not widget types.

In other files, PhraseViewActivityTest's `text(int)` should delegate to `MainActivityTest.text(activity, id)`. Its TTS assertion should then use the local `text(R.id.btn_tts)`. Its TextView import goes away, and Button stays because other code there probably still uses it. PhrasesListActivityTest's two inline casts become helper calls, and its TextView import is removed. No production behaviour changes. The tests should assert exactly what they did before: the menu labels, "N / 555" and "2 / 2" counters, the list title and the phrase text. Only the way the text is read changes.